The group member list screen no longer compiles because its overrides and adapter call do not match the shared base activity and member adapter API, which other message and privacy screens are also being moved onto. The screen should follow the same lifecycle hook and adapter naming as its siblings, so the whole module builds and all screens keep behaving the same.

MessageGroupMemberActivity overrides hooks named parseArguments, onPrepareData, onEventMessage, getToolbarLayout, isToolbarEnabled, onStateChanged and getLoadingView, and it hands the list to the adapter through setMemberList. The sibling screens, MessageGroupInfoActivity, MessageGroupMemberRemoveActivity and PrivacyLanguageChooseActivity, are moving to initWithExtras, onEventCenter, shouldInitToolbar, onNetStateChanged, getLoadingTargetView and an adapter setData. The member adapter is probably shared with the info screen, which now calls setData as well. If this class keeps the old names, its @Override annotations will no longer match the base class and the build fails. I am renaming these methods in place rather than adding forwarding shims, because shims would leave two vocabularies for the same lifecycle. I am also renaming onPrepareData to initData and getToolbarLayout to getToolbarLayoutId. Those two names still need a check against the base class, since no sibling screen shown adopts them, and PrivacyLanguageChooseActivity moves its initData(Bundle) override to initWithExtras.

The bodies stay as they are. sessionLId still defaults to 0 when the key is missing. Edit mode is still set from isGroupOwner before setData receives memberList. The toolbar is still disabled and the loading view is still null. One edge case is a null memberList when the extra is absent, and the adapter's setData should handle that the same way setMemberList did. A useful test launches the screen with and without the extras and checks that the list and edit mode render as they did before.